The navigation helper's method names are inconsistent: the same square-crop screen is reached through differently named calls, and several other entries have vague or mismatched names. I want clear, consistent names for these navigation entry points so callers are easier to read and maintain, with no change in behaviour.

In EditInfoFragment, once storage permission is granted, the code stores the request code and calls Navigator.startCropWithFrame with a 1:1 aspect ratio. Request code 15 (background) passes false for the last two flags and the replay_bg_image title. Any other code passes true for both and the replay_head_image title. Other screens use the same cropper. WriteInfoActivity calls it under the name openImagePicker with the same argument shape, which is probably a second name for the same entry. I'm renaming the crop call to startCropWithPath rather than keeping the old names as aliases, because aliases would keep exactly this duplication alive.

Arguments, flags and the request-code branching stay exactly as they are; only the method name changes. The Navigator definition and every caller have to be updated together. That includes the related renames elsewhere, such as openPublishDynamic, openBizorgDetail and openWebPage, or the build breaks. I still need to check for callers in files I haven't touched. A test should confirm that choosing either the background or the head image still opens the 1:1 cropper with the correct title and flags, and returns its result to this fragment.